The receipt PDF export in AEPSReceipt has dead code. It looks up a WindowManager through getSystemService that it never uses, and it reads the screen height without using it. This leaves unused imports and compiler warnings. The code should be tidied with no change in behaviour, matching the other receipt screens.

In AEPSReceipt's PDF routine I fetch a WindowManager via getSystemService(Context.WINDOW_SERVICE) and store it in windowManager. The very next call goes through getWindowManager().getDefaultDisplay() instead, so that local is dead. I also compute height from displayMetrics.heightPixels, but the comment says the page height comes from the layout's aspect ratio and screen width, so only width matters. Both locals can go. Once they do, the Context and WindowManager imports have nothing left to serve here and should be dropped too. I'm keeping the DisplayMetrics lookup through getWindowManager() and not rewriting it. That keeps the change purely a cleanup.

The same leftover pattern appears in the DMT receipt, Pay2NewDMTReceipt and Pay2NewViewStatement, so I'm cleaning those the same way. Because behaviour shouldn't shift, a test should confirm the generated PDF page width still equals displayMetrics.widthPixels. It should also confirm the height still follows the layout ratio, for example by exporting a receipt before and after and comparing page dimensions.